The shared helper `app.dorriro.trade.auth.ApiHelper` is imported under a different alias in almost every file. This activity calls it `AuthorizationHelper`, the goods-list presenters call it `GoodsComPresenterHelper`, and the push-notification activity calls it `NoticeJumpHelper`. A reader has to work out each time that all of these are the same singleton, and searching for its callers misses the aliased uses. Every call site should refer to it by its real name, and behaviour should stay exactly as it is.

At present this activity imports `ApiHelper` under the alias `AuthorizationHelper`. It calls `getInstance().checkInviteCodeAndAuth(this, false, true, false, false, …)` in three places: the "分享" title button, and the item click listeners of `adapters` and `adapters2`. The alias hides that this is the same object the presenters use for `loadAdList` and `buildGoodsList`, and that `NotifyActivity` uses for `goToCashCouponPage` and `readNoticeAndOpen`. Nothing is broken in how things run. The cost is readability and searchability, because one class has at least four names across the modules.

The fix is mechanical. I drop the `as` clause from the import and write `ApiHelper.getInstance()` at each call site. I could instead keep a single agreed alias everywhere, but any alias still breaks a plain search on the class name. Renaming the class itself would touch far more than these import sites. The arguments, the `Consumer` callbacks and the `if (it)` handling of a false result stay untouched. This includes the success consumer in the share button that calls `doShare()` and the error consumer that shows a toast.

The same edit has to land in every file that aliases this import. In the presenters the page-offset expressions such as `page - 1` and `pageIndex - 1` must stay exactly as they are. One thing still needs a look: whether any of these files already imports another symbol named `ApiHelper`, since that would clash once the aliases are gone. No new test is needed beyond a successful compile of each module. Existing behaviour tests should pass unchanged.